The test host can only drive one player, and its block right-click skips the client: it hands the click straight to the server. So nothing covers what happens when several players share a world. Packet handlers that apply effects to the sender instead of the target, or that share values across players, go unnoticed. Tests need a second player in the same world, and block clicks that start on the client as they do in play.

Today `useOn` puts the stack in the server player's main hand and calls `player.gameMode.useItemOn` on the server with a `BlockHitResult` at the block centre, facing up. Any client-side logic in an item's use-on, and any C2S packet it sends, never runs under test. That is probably why handlers like `DecreaseExtraHealthC2SPacket` could keep `amount` static, reach for `Minecraft.getInstance()` on the server, and credit the sender instead of the entity named by UUID without a test failing.

I will keep setting the server player's hand, so the server sees the item when the click arrives. I will also put a copy of the stack in `client.player`'s hand and call `client.gameMode.useItemOn` with the same hit result. A copy, not the same instance, keeps client and server stacks from sharing mutations, as they would in real play. I also want a way to add a second player. It builds a `ServerPlayer` on the same server and level with a random UUID, registers it through `placeNewPlayer`, and sets its position so tests can place it near or away from the first.

Tests should pin down that another player's elixirs fill that player's own extra health and soul force. They should also check that another player's charged blade spends its own soul force and leaves the local player's unchanged. The handlers themselves still need fixing: an instance `amount`, no client lookups, effects on the target, a reach check on the sender and no negative amounts. Other C2S packets probably need the same review.